When a picked media item's URI gives back an empty cursor, or one without the DATA column, the chooser crashes reading the path. Picking media should fail gracefully in that case, report it as not handled, and close the cursor even on error.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA. It assumes at least one row comes back, calls moveToFirst without checking the result, and reads getString at whatever getColumnIndex returns. An empty result, or a provider that doesn't expose that column (index -1), throws. The cursor is also never closed on that path. Some providers probably don't expose DATA for the returned URI at all, so this isn't only a theoretical case.

I'll resolve the column index first. I'll only read when the index isn't -1 and moveToFirst succeeds, and I'll close the cursor in a finally block. If no path results, I'll clear mMediaChooseInterface, the same way a failed callback would leave it, and return false so the caller can see the pick didn't go through. I'm not handling a null cursor from query here; that still needs a look. Tests should cover an empty cursor and a missing column, check that both return false without crashing, and confirm the cursor is closed.